The survey submission worker no longer builds against the current shared models. The status event it broadcasts uses field names that don't exist, the API clients are reached through accessors that aren't there, and gathering the exception photos together with the answer photos no longer type-checks. So the new photo uploader path cannot compile. I want the worker working again against the current status event, API provider and photo list types, with no change in behaviour. Success, submitting and upload-progress events should reach the activity and notification exactly as before, and exception photos should still be uploaded.

Right now the worker builds SubmitStatusEvent instances with a shift argument and with fileCount, currentFile and percent for progress. The notification controller, though, reads evt.finishedShift and evt.percentageComplete. The older service uses a third set of names, photoIndex and photoCount. The event model has settled on finishedShift, totalCount, uploadCount and percentageComplete, so I rename the arguments in all three places the worker constructs events. That covers the null-shift status broadcast, the success case with the confirmed Shift, and the progress update. In the progress update the values map as fileCount to totalCount, index to uploadCount, and the computed percent to percentageComplete. The arithmetic stays exactly as it is.

The worker also calls ApiProvider.getApi() and ApiProvider.getAwsApi(). ApiProvider probably exposes these as properties now, so I switch to ApiProvider.api and ApiProvider.awsApi in confirmShift, in the submitShift path, and in the per-photo upload chain. The Rx chains around those calls stay untouched.

The subtle part is getAnswerPhotos. It maps answers to a List<PhotoList>, appends the exception's photos (or an empty PhotoList), and then flattens. PhotoList is probably itself iterable, so plus picks the collection-concatenation overload. That splices individual photos into a list of lists and breaks the flatten step. I could wrap the exception list in listOf(...) and concatenate that. Using plusElement is more direct, because it states that the whole PhotoList is one element. The result is a list of photo lists, and flatten then gives every answer photo followed by every exception photo. If there is no exception, the empty PhotoList adds nothing. The older service has the identical expression and needs the same fix. The activity and the exception fragment also need their own accessor and import cleanups so the module compiles.

A test should check that getAnswerPhotos returns answer photos plus exception photos, with the right count, both with and without an exception. It should check that a progress event carries totalCount, uploadCount and percentageComplete matching the index and file count, and that the success broadcast carries the confirmed shift in finishedShift. That last one matters because the notification controller relies on finishedShift to decide whether to show the cash-reward text.